Changes to channel membership in the local database don't reliably reach the screens that watch channels. Adding, updating or removing a member should refresh channel lists, unread totals, per-channel unread counts and typed-channel views, but the member queries and the channel list providers don't agree on which object holds the channel listeners. The member query class also doesn't line up with the storage-layer `ChannelMemberQueries` contract that callers code against. I want one consistent channel query set that every reader and every notifier uses, and a member query class that satisfies the storage interface.

Each of the four write methods in `ChannelMemberQueries` ends with a `notifyQueries` call. Its lambda gathers seven listener collections and hands them to `notifyQueries`:

- from the channel query set: `memberListeners`, `channelListeners`, `memberChannelListeners`, `unreadTotalListeners`, `channelUnreadListeners` and `typedChannelListeners`
- from the member set: `channelMembersQueries`

The lambda reaches the channel set through `database.channelQueries`, typed as `LocalChannelQueries`. The list providers (`AllQueriesListProvider`, `QueryListProvider`, `ParentQueryListProvider`) reach what they believe is the same object through `database.memberQueries`. The `LocalDatabase` wiring also assigns its `channelQueries` field from `database.memberQueries`. So two different field names on `LocalDatabaseImpl` are each treated as "the" channel query set. Whichever one actually holds the registered listeners, the other side notifies or registers on something else. That is probably why member writes don't refresh channel observers.

The fix I want is a single field, `database.localChannelQueries`, that every reader uses. It should hold the `LocalChannelQueries` instance owning the seven `CopyOnWriteArrayList`s.

I could instead keep `channelQueries` as an alias pointing at the same instance. That would leave two names for one thing, which is exactly how the two sides drifted apart. The class comment already warns that any new reader of this table must be added in four places. Having those four places also disagree about the field name makes that warning much harder to follow. So the fix is to rename every access in the four notify lambdas, without touching the order or set of collections they combine. The list providers get the same rename.

On the interface side, the class currently implements `LocalChannelMemberQueries` from `app.storage`. Callers depend on `app.storage.ChannelMemberQueries`, whose `selectMemberStatus` returns a nested `ChannelMembersQuery`. That return type should refer to this class, `app.localdb.ChannelMemberQueries`, not a separate `ChannelMemberQueriesImpl`.

Both the interface and this class have the simple name `ChannelMemberQueries`. So I name the interface fully qualified in the `implements` clause and drop the old import, rather than renaming either type. Renaming the interface would ripple into every caller. Renaming this class would break the nested query type the interface now points at.

`LocalDatabase` picks each of its fields from `LocalDatabaseImpl` by declared type, because the field names don't match the implementation's member names. Those assignments have to be redone alongside this change, since the renames shift which member supplies which type. I want to check each one carefully rather than trust the names.

The hash ids passed to `notifyQueries` should stay exactly as they are. Only the source of the listener lists changes. The same goes for the particular collections each lambda combines: that selection is the same in all four lambdas, so I leave it untouched.

A test should cover each of the four member writes. After each write, a query registered on each of the channel listener lists the lambdas gather must be told to refresh. A query on `channelMembersQueries` must be told as well.

A second test should assert the wiring. The object the list providers read, the object the member notifications read, and `LocalDatabase.channelQueries` should all be the same `LocalChannelQueries` instance. Every other `LocalDatabase` field should be non-null and of its declared type.